Opening another user's personal details screen crashes, both on a successful response and on a failed one. The screen should show that user's profile and pets when the data arrives, and report a normal failure state instead of crashing when it does not.

In this subscriber the emitted `it` is cast straight to OtherPersonalResponse in both the true and false branches of `code`. The object delivered here is probably a container of responses with a `values` collection, not the response itself. If so, the cast throws in both branches: the success path never reaches the caching and GetOtherPersonalResult, and the failure path crashes before GetOtherPersonalFail is posted. The false branch does not even use the cast value, so I can drop that cast outright.

For the success path I take the first OtherPersonalResponse from `it.values` with filterIsInstance. I prefer this to casting to a keyed map and looking up a fixed key, because I am not sure what the keys are and a wrong key would fail silently. If no such response is present, I post GetOtherPersonalFail(false) and return from the subscribeBy lambda. I keep the existing rule that only the current user's own user and pets get inserted through userDao. If several responses match, the first one wins.

Tests should check three things. A success whose values include the response posts GetOtherPersonalResult, and inserts only when userId is the current user. A success with no matching response posts the failure state. The false branch posts the failure state without throwing.